The repair module's statistics screens and order lists no longer build. They import classes from package paths that don't resolve: the short `util`, `refresh`, `refreshapi` and `adapters` packages, odd single-letter ones like `u5` and `x5`, and the old `DividerItemDecoration` in the common widget package. These screens need to compile against the utility, refresh-layout and divider classes that actually exist, with their behaviour unchanged.

The source-detail activity imports `StatisticUtils` from a bare `util` package and `RefreshLayout` from a bare `refresh` package. Its recycler view gets a `DividerItemDecoration` from `com.uf.commonlibrary.widget`. None of these resolve where the code expects them. `StatisticUtils` lives under `app.util`, and the refresh layout is the SmartRefreshLayout `com.scwang.smartrefresh.layout.api.RefreshLayout`. The common library's divider is probably `DividerItemDecoration2`, since every sibling screen moves to that name. I'll point the imports at those packages rather than add shim classes under the old names. Shims would leave two ways to reach the same type and hide the real dependency.

The fix touches import lines and the divider's class name. Everything else stays the same, including the `tvTime` text built by `getStatisticCycle` and the adapter setup. Other files need the same treatment. The ranking-detail activity, the source, cost and ranking fragments, `ProcessRecordFragment`, `OrderListFragmentR` and `RelevanceReturnOrderActivity` all need their imports fixed. The last two also need their refresh listeners switched to `OnRefreshListener`, with `onRefresh(RefreshLayout)` signatures. `DividerItemDecoration2` has to accept both a context-only constructor and a (context, int, null) constructor, which still needs a look in the common library. The main check is that the module compiles. After that, a quick run on these screens should confirm that the dividers and pull-to-refresh still work.